The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RatingBar, Toolbar or a custom view. Android Studio flags each one as a redundant cast now that the lookup methods are generic, so the warnings panel is cluttered and real problems are harder to spot. We want these lookups written without casts across the member detail screen and the other activities and view holders. Behaviour, bound views and click handling must stay exactly as they are today.

In the member detail activity, onCreate looks up the toolbar, the talk button inside it, and the toolbar title text with casts such as (Toolbar), (ImageButton) and (TextView). initView does the same for every field: usrBg, headImg, seximg, name, age, rate, gv, spiderWebScoreView, circularLayout, linfeed, feedback, addfriend and confirm each get a cast matching the field's declared type. Those casts are leftovers from before findViewById had a generic return type. Now the compiler infers the type from the assignment target, so the casts add nothing. The lint inspection reports every one of them.

The fix is to drop the cast and let inference do the work. I could move to view binding or a library like ButterKnife, and the number of hand-written lookups hints at that. But either one changes the build setup and the field declarations, which is far more than getting rid of the warnings. Deleting the casts is mechanical and leaves the bytecode meaning the same, because the compiler still inserts a cast to the target type at the call site. A wrong id or type would fail with the same ClassCastException as before. Nothing gets looser.

There are some edge cases to check. Inference only works when there is an assignment target, so a lookup used directly in an expression, like chaining a method call onto findViewById, would still need a cast or it would lose its type. In this file every lookup is assigned to a typed local or field, so all casts can go. The toolbar null check stays as it is. The talk button lookup still runs before that check and calls toolbar.findViewById without a guard, and that ordering does not change. The custom types CircleImageView, MyGridView, SpiderWebScoreView and CircularLayout infer the same way as the framework types. The same treatment goes to the message list, detail and response activities and to their RecyclerView view holders, where itemView.findViewById follows the same pattern. Other activities probably need the same sweep.

No new behaviour comes in, so the real check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A simple instrumentation or manual pass should confirm that opening the member detail screen still binds its views and that the feedback, addfriend, confirm and talk clicks still fire.